The FragmentAppointmentBinding class, and several sibling binding classes, hard-code raw integer layout IDs such as 2131558607 in their inflate and bind methods. These numbers are assigned at build time and can shift whenever resources are added or removed. Inflation or binding can then resolve to the wrong layout or fail. The binding code should refer to its layout by the project's named layout resource, so it stays correct across resource changes and is readable.

Today FragmentAppointmentBinding passes the literal 2131558607 to inflateInternal in both inflate overloads that take a componentRef, and to bind. That integer is only meaningful for one particular resource table. When the layout set changes, the constant goes stale. The class would then inflate or check against whatever layout now holds that ID. The fix is to import com.dr.dsr.R and use R.layout.fragment_appointment in all three places. The ID is then resolved from the generated resource class at compile time. I could keep the number and add a comment, or look the ID up at runtime by name, but the compile-time R reference is the standard approach. It also makes a missing or renamed layout fail the build rather than misbehave at runtime.

The same pattern exists in other binding classes. These include FragmentApplyNoticeBinding, FragmentAfterSaleDetailBinding, FragmentAfterSaleHistoryBinding, WindowPayDetailsOrderBinding and WindowPayDetailsDaiFuBinding, and probably more. Each needs the R import and its matching R.layout name. I need to confirm each layout file actually exists under that name. The null-parent and attach arguments stay as they are. A useful test inflates each binding and checks that the root view comes from the expected layout. It should also check that bind on a view from that layout succeeds.